In AP-mode setup over the provisioning socket, a device can be slow to answer. If the user goes back and tries again meanwhile, the earlier attempt is not reliably stopped. A disconnect asked for while a step is between its success and the next step can be overwritten by that step's follow-up task. The old client then keeps talking to the device and can end the new attempt's wait. A disconnect should always win over whatever a running step queues next, so only the attempt the user is now on drives the flow.

In SocketSetupClient the work thread runs whatever task sits in setupDevice.task. Several response handlers first check for SUCCESS. They then sleep, for 500 ms or 5 s around provisioning, and assign the next task outright: GET_VALIDATE, GET_AP_LIST or GET_PROVISIONING_RESULT. If interrupted, they call setIdle, which also assigns IDLE outright. A disconnect that lands during that sleep probably puts DISCONNECT into the task slot. The handler then overwrites it, so the loop never sees it and the replaced client keeps going. The fragment side now ignores callbacks from a client that is no longer current, but the old client should still actually stop and not keep working against the device.

I'll route every follow-up assignment through one helper, next. It sets the task only when the current one is not DISCONNECT, and it runs under a lock on setupDevice so the check and the write cannot be split. setIdle becomes a call to next with IDLE, so an interrupted sleep doesn't clear a pending disconnect either. The initial IDLE in connect must stay a plain assignment. A fresh connect has to reset the slot even if an earlier DISCONNECT was left there, and going through next would keep the client stuck. I also need to check that the code setting DISCONNECT takes the same lock. Otherwise the check-then-set could still race with it. Other places that assign setupDevice.task directly probably need the same review.

The test should have a device that answers slowly. The user taps confirm, then goes back within the delay, picks the model again and retries. The networks dialog should appear, and no extra toast should show while waiting. That shows the replaced client neither ends the wait nor fails it. After that, the normal wrong-password then right-password path should still work.